The new-submission screen and the submission-details screen each build the same centred custom action bar: back button, title and one text button, with both buttons wired to the activity's click handler. The two copies differ only in the title and button strings, so any fix or tweak to this bar has to be made twice and can drift. Both screens should share one definition and keep looking and behaving as they do now.

Today CreateNewSubmissionActivity has a private setActionBar that takes getSupportActionBar, sets DISPLAY_SHOW_CUSTOM, inflates actionbar_title_centered, disables home and up, and then sets the title to ccr_new_submission_title and the done button's text to ccr_submit. It wires the done button and actionbar_back_button to this. SubmissionDetailsActivity has the same method with ccr_submission_details_title and ccr_delete. I want one shared version. Since SubmissionDetailsActivity already holds the bar code, I'll make its setActionBar a package-level static method there. It takes the activity, a title resource and a button resource. I considered a helper in the common base class, AppCompatHockeyActivity. But that class isn't CCR-specific, and not every subclass is a View.OnClickListener.

The static method therefore uses a generic type bound A extends AppCompatHockeyActivity & View.OnClickListener. That gives it getSupportActionBar and also lets it pass the activity straight to setOnClickListener. Both activities already implement OnClickListener, since they pass this today. In CreateNewSubmissionActivity, onCreate calls SubmissionDetailsActivity.setActionBar(this, R.string.ccr_new_submission_title, R.string.ccr_submit). The private method and the now-unused ActionBar import go away. The onClick handling for the done and back buttons doesn't change, so submit and back keep working. A test, or a manual check, should confirm that each screen shows its own title and button label, and that tapping each button still reaches that activity's onClick. The static call still relies on getSupportActionBar returning non-null, as the old code did.